When a PDB relocation fails at any point after the database link is created (bad credentials, relocate error, open failure), the link is left behind in the local database. It should be cleaned up whether the relocation succeeds or fails, so retries and the database are not polluted with stale links.

In RelocatePDBStep, after remotePDBHelper.createDBLink, the code validates the link, does the relocate, possibly opens the relocated PDB via PDBInfoHelper.openPDB, and only then calls dropDBLink. The existing comment even admits the link stays if any earlier call throws. Any AssistantException jumps straight to the outer catch, which logs and rethrows as a step failure, skipping the drop. So a failed validateDBLink, which is meant to fail early, leaves exactly the kind of artifact it was trying to avoid.

I'll wrap everything from validateDBLink through the open in a try with a finally that drops the link. I'm not moving the drop into the outer catch, because that only covers AssistantException, and the link should go whatever the failure is. The try starts after createDBLink, since dropping a link that was never created makes no sense. One caveat: if dropDBLink itself throws inside the finally, it replaces the original exception. I'll accept that for now. A test should make validateDBLink, or the relocate, throw and then check that dropDBLink is still called with the same dbLinkName.